The Dracosis boss's mana beam skips anyone standing close to the boss unless that entity is its current target. Players and mobs hugging the boss take no beam damage even though the beam passes through them. Every living entity the beam crosses should be hit, whatever its distance.

In the beam branch the boss gets a start point from cuppedHands(), extends it 64 blocks along its facing with lineEnd, and loops over livingAlong(from, to). Right now each entity is damaged only if its squared distance to the boss is at least BEAM_MIN_RANGE squared, or if it is t. Anything closer is skipped. That near-range exemption is the reason close bystanders survive a beam they are visibly standing in. The fix is to drop the condition and call m_6469_ with damage(MANA_DAMAGE) and beamDamage on every entity in the list.

I could shrink BEAM_MIN_RANGE instead, but any nonzero value keeps a dead zone, so removing the check is cleaner. One thing needs a look: whether livingAlong already excludes the boss itself. If it does not, the boss would now hit itself. I should also check whether BEAM_MIN_RANGE is still used anywhere else. A test should place a non-target entity right beside the boss in the beam's path and assert that it takes MANA_DAMAGE.